The work-step renderer styles its text through a separate app-specific typography object (`Typography2` via `LocalTypography.current`), using its `noteStyle`, `messageStyle` and `detailStyle`. Because of this, step titles, error messages and error details do not follow the Material 3 type scale that the rest of the UI is moving to. They can look different from surrounding text and ignore theme changes to typography. The title of a step with no body, the error message and the error detail should all take their styles from the Material 3 theme typography, so that text is consistent across the app.

In `WorkStepRenderer`, three `TextFacade.Text` calls currently consume `LocalTypography.current` and cast it to `Typography2`. The title of a step with an empty body uses `noteStyle`. The error branch keeps the local in `typographyKey`: it styles the message with `messageStyle` and, when `errorDetail` is non-empty, the detail line with `detailStyle`. Those styles live outside `MaterialTheme`, so they don't track the Material 3 typography that the rest of the screen probably gets. The call that already reads `MaterialTheme.INSTANCE.getColorScheme` for the error color shows the code is partly on Material 3 already.

I'll consume `TypographyKt.getLocalTypography()` and cast to `androidx.compose.material3.Typography`. That means importing both `Typography` and `TypographyKt`. The mapping is `noteStyle` to `getBodyMedium()`, `messageStyle` to `getBodyMedium()` and `detailStyle` to `getBodySmall()`. The detail stays a step smaller than the message, which keeps the visual hierarchy. I could instead keep `Typography2` and seed its fields from Material values. That would keep two sources of truth, so reading the Material local directly is simpler. I'll keep the single `typographyKey` in the error branch so the message and detail still read the same local, and leave the `startReplaceableGroup` keys and `Text` argument masks alone. Only the style argument changes. The fallback text "The agent couldn’t finish." and the empty-detail check stay as they are.

Other code may still reference `Typography2` or `LocalTypography`. That needs a check before anyone removes them. A test should cover three cases. An empty-body step renders its title with the theme's bodyMedium. An error renders the message in bodyMedium with the error color. A non-empty detail renders in bodySmall, and an empty detail adds no extra text.